The row-measurement helpers are built on the project's own wrapper types for arrangements, alignments, constraints, the remembered-slot marker and the row policy, not on Jetpack Compose's. The policies they return therefore cannot be passed straight to Compose layouts, and the remember logic compares against a marker that Compose's composer does not use. These helpers should work directly with Compose's foundation, UI and runtime types, so that rows measure through the real library and behave correctly across recompositions. Nothing else should change: the shared default for start and top, and the constraint capping, must keep working as they do now.

Three things live here. A shared `defaultModifier` covers the start-and-top case. `buildConstraints` passes its values straight through when `z` is false. When `z` is true it caps `i` and `i2` at 262142, derives a maximum dimension from `i4`, or from `size2` if `i4` is `Integer.MAX_VALUE`, and clamps `i3` to that maximum unless `i3` is `Integer.MAX_VALUE`. `rememberSizedModifier` returns the shared default inside an empty replaceable group when the arrangement is start and the alignment is top. Otherwise it remembers a policy built from the two arguments. All of it is typed against `RowMeasurer`, `Arrangements`, `Alignments`, `ConstraintsHelper`, `ComposeValidator` and `SlotMarkers`, not against Compose.

The cost is that nothing these helpers return is a Compose `RowMeasurePolicy`. The emptiness check is the subtle part. Compose puts `Composer.Companion.getEmpty()` in a fresh slot, so a comparison with `SlotMarkers.empty` probably never matches on first composition. The policy would then be built only when `z` is true, and I don't yet know how `z` is set. I am moving the file onto the library: `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTop()`, `ConstraintsKt.createConstraints`, `Intrinsics.areEqual` for the null-safe alignment check, and the no-argument `endReplaceableGroup()`. The parameter types become `Arrangement.Horizontal` and `Alignment.Vertical`. The animation helper that goes with this is moving to `InfiniteTransition`, `TwoWayConverter` and `TargetBasedAnimation` in the same pass. Doing both together keeps the project on one set of Compose types.

I could instead write a thin adapter that converts the wrapper types at the boundary. But the fast path depends on `arrangement.equals` against the library's start instance. Callers hand in the wrapper types today. An adapter would add a conversion on every composition and give a second place for identity to drift. Using the library types directly keeps the start-and-top comparison meaningful and lets the shared default really be shared.

The arithmetic has to stay exactly as it is. That covers the 262142 caps, the `Integer.MAX_VALUE` sentinels for `i4` and `i3`, and `Math.min(maxDimension, 0)` as the third argument. Only the calls that build the constraints and compute the maximum change, and the latter becomes `ConstraintsKt.access$maxAllowedForSize`. That accessor's name is unusual, so I'll confirm it behaves like `maxDimensionFor` did. The group keys -849081669 and -849030798 stay the same, so slot layout does not shift. The fast path keeps its empty group, which keeps the slot structure the same whichever branch runs. Any call sites that passed the old wrapper types, or stored the result as `RowMeasurer`, will need a look.

Tests should check several things:
- start with top returns the same `defaultModifier` instance every time.
- Any other pair produces a `RowMeasurePolicy` on first composition.
- That policy is reused across recompositions while the arguments stay the same.
- A new policy is built when either argument changes.

For `buildConstraints`, the cases are:
- Pass-through when `z` is false.
- Capping at 262142 when it is true.
- `i2` equal to `Integer.MAX_VALUE` makes `size2` the source of the maximum dimension.
- `i3` equal to `Integer.MAX_VALUE` stays `Integer.MAX_VALUE`, and any other `i3` is clamped to the maximum.